The generated view-binding classes, including DialogUpdateByBinding, cast every result of ViewBindings.findChildViewById by hand. This adds noise, and the class Javadoc describes the requirement in terms of "cast types". Please make these lookups read cleanly by relying on the variable's declared type, and update the doc wording to match. Binding must behave exactly as before: the same lookup order, the same missing-ID handling, and the same failure when a view has the wrong type.

Today bind() works through a labeled missingId block. It sets id to each resource in turn: btn_cancel from one R class, then btn_update, ll_by_apk, ll_by_playstore and txtupdatetitle from com.CLVROIPTV.player.purple.R. It fetches each view with ViewBindings.findChildViewById, casts it explicitly to TextView or LinearLayout, and breaks out on the first null. The casts are redundant if findChildViewById is generic over View and infers T from the assignment target. The others in this batch drop the same casts, so that is probably the case, but I still want to confirm the signature. I am removing the casts here and in the sibling bindings (DialogDeviceTypeBinding, VodSeriesControlBinding, ForAllDoneBinding) rather than keeping a mix of styles. The Javadoc changes from "cast types" to "field types", because the type now comes from the declared field or local.

Behavior should not change. With a generic return, the compiler still emits a checkcast at the assignment, so a view found under an ID but of another type still throws ClassCastException rather than reaching the missing-ID path. Null passes through the checkcast unchanged, so the null checks and the first-missing-ID reporting keep working in the same order. A test should cover three cases. A correctly inflated dialog_update_by must bind all five fields. A layout missing, say, ll_by_apk must report that ID, not a later one. A layout where one of these IDs is on a view of the wrong type must still throw ClassCastException.